The view binding classes keep each clickable view in a field so that unbind can detach its click listener. These fields have names like view7f09016c and view7f0900ee, which are hex resource numbers and say nothing about which widget they hold. In the publish-video binding it is hard to tell which field is the group menu, the city menu, the OK button or the add-video area. The same holds in the other binding classes. I want these fields named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In the publish-video binding, the constructor finds four clickable views: cml_group, cml_city, btn_ok and rl_add_video. For each one it casts the view into the matching target field. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards the click to target.onClick. unbind nulls out the target fields, then calls setOnClickListener(null) on each stored view and clears the stored field. The behaviour is correct. The trouble is the names. view7f09016c, view7f090162, view7f0900ee and view7f090af0 carry no meaning, so a reader has to follow each one back to its findRequiredView call to learn which widget it is. A mistake in unbind, such as clearing the same view twice and missing another, would be easy to overlook.

The class itself points to a good naming scheme. Each stored view pairs with a target field: cmlGroup, cmlCity, btnOk and rlAddVideo. So I take that target field name and prefix it with "view", giving viewCmlGroup, viewCmlCity, viewBtnOk and viewRlAddVideo. Some bindings already use this style, for example viewLlPlay in the track-list fragment. Following it keeps things consistent. It is better than naming fields after the R.id constant in snake case, and far better than adding comments next to the hex names, because comments would drift while the field names are used at every point of use.

This is a rename only. Nothing about how views are found changes: the same R.id values, the same error strings, the same cast types and the same listener wiring. The order in unbind stays the same too. Listeners are still removed after the target fields are nulled, and in the same sequence as before. The fields are private, so no code outside the class can refer to them, and the rename cannot break callers. Each field shows up in three places: the declaration, the assignment in the constructor, and the unbind block. I have to change all three for each of the four fields, or the class will not compile.

The same hex-named fields show up in the other binding classes: the shop-coin detail, wallet, track-list and withdraw bindings, and probably more. I rename them all the same way, so viewBtnOk, viewTvWithdraw, viewIvSort, viewBtnRecord and viewBtnWitdraw. I keep the existing Witdraw spelling so the name matches the target field. The same view id can appear in more than one class, as btn_ok does here. Each class gets its own private field, so the shared name does not clash.

No new behaviour needs a test. A compile is the main check, since a missed reference will fail the build. After that, a smoke test of the publish-video screen should confirm that each of the four views still triggers onClick and that a fast double tap is still debounced. It should also confirm that unbinding detaches every listener, so that after unbind no click reaches the target and no stored view remains.